The comments in several composable classes refer to nodes being closed by "end(true)", but the code actually closes them with composer.endNode(). Anyone reading them is pointed at a call that isn't there. The comments should name the real closing call so the ordering explanations match the code.

In SpacedContent, both the index 0 branch and the second branch start a node, run setters such as the Q.b_2.A call with ComposeUiNode.Companion.getSetModifier(), and then invoke content with ColumnScopeInstance.INSTANCE and a trailing 6. The node is then closed with composer2.endNode() in the second branch, and the first branch closes the same way. The comments around this explain that content must run after the last setter and before the node is closed. They call that closing step end(true), which does not match the endNode() call that follows. The explanation of ordering is correct. Only the name of the closing call is wrong.

I only change the comment text to say endNode(), and no executable statement changes. The same wrong name also appears in MainScreenContent's note about closing order and in ProfileHeaderLambda's note about the column node staying open, so those get the same wording. Other files probably carry the same phrase and still need a look. There is nothing behavioral to test here. A build check that compilation is unaffected is enough.